When a GaragePreOrderResponse goes through a Parcel, for example when it is passed between activities or restored after process death, its isCancellable value is dropped and comes back null. Screens that decide whether to offer cancellation then act as if cancellability is unknown. The value should survive parcelling, whether it was true, false or null, the same way requiresDisplayPass and requiresPrintPass already do.

Right now writeToParcel writes quoteReference, total, the requiresDisplayPass and requiresPrintPass tri-state bytes, cancellationNotice, cancellationPolicyUrl, locationInfo and the rest, but never isCancellable. The Parcel constructor mirrors that order, so isCancellable is never read and stays null after unparcelling. Its doc comment even says so, listing both links and isCancellable as missing. links is probably left out on purpose because it isn't a simple parcelable value, but isCancellable is a nullable Boolean like the two pass flags, so there is no reason to skip it.

I'll use the encoding the class already uses for nullable Booleans: one byte where 0 means null, 1 means true and 2 means false, and decode it the same way. That keeps all three states, which a plain writeInt or writeByte of true/false would lose. The read and the write must sit at the same position in the stream. Placing both right after requiresPrintPass and before cancellationNotice keeps every later field aligned. If I missed either side, every later field would be read from the wrong place. The constructor comment should then say that only links is absent. A test should write and read the object back through a Parcel with isCancellable set to true, false and null in turn, and check that each value survives and that cancellationNotice, cancellationPolicyUrl and locationInfo still come back intact.